Modifiers are supposed to start appearing at level 20, but the run test that claims to check this starts at level 21, so the boundary itself goes unchecked. A run started at exactly 20 should roll one modifier, announce it, and pay the correct boosted reward for clearing level 20.

The test `modifiersFromLevelTwenty` types "/well start 21". It expects one modifier and a "Модификаторы: … (+25% монет)" line, then asserts "Уровень 21 пройден! +106 монет". Starting one level above the threshold means an off-by-one in the level-to-modifier-count rule would slip through. The new pure rule tests expect `Modifier.count` to return 0 at 19 and 1 at 20, so the end-to-end test should sit on that same edge. I am choosing to move the existing test to 20 rather than add a second start. That keeps the run scenario in one place while the unit cases cover the other levels.

Moving to 20 also changes the clear message. The test should now expect "Уровень 20 пройден! +304 монет". That is far more than level 21 paid, so level 20 probably carries an extra bonus on top of the +25% modifier, and I need to confirm that in the reward code. The rest of the test should hold as written: all modifiers are forced on and the player is hurt below 10 health.